RouteSelectorTimeouts builds its route-selection debounce value through a project-local duration helper and formatter companion rather than the standard Kotlin time API. We want this timeout expressed through kotlin.time directly, so timing code relies on one standard duration API rather than a local wrapper.

Right now the static initializer reads DurationFormatter.Companion into a variable typed as Duration.Companion. It then sets debounceMillis from Durations.toDuration(250, MILLISECONDS). The comment says the field holds the Duration for 250 ms, not the raw number 250. Both helpers come from a local duration package. Other timing constants, like TimeConstants and the verification code, are moving to kotlin.time, so this class should match. I'll read Duration.Companion itself and call DurationKt.toDuration with the same 250 and DurationUnit.MILLISECONDS.

The value and unit stay the same. The only thing that changes is which API produces the duration. Reading the companion now forces Duration's class, not DurationFormatter's, to initialise first. A test should check that debounceMillis matches what DurationKt.toDuration gives for 250 ms. After this, the duration and Durations imports are unused here. Other places that still use that package need a look.